BaseListModel exposes its paging settings as sFirstPage and sPageSize. They are per-instance fields, but the "s" prefix suggests static fields, and that misleads anyone who tunes the page size of one model. Rename them to firstPage and pageSize so the names match what they are. Update every model, loader and test that reads or sets them.

Both fields in BaseListModel are plain public instance ints. sFirstPage is 1 and sPageSize is 20, and page starts at sFirstPage. Each subclass sends sPageSize as the "limit" parameter. ListLoader compares page to sFirstPage to detect the first page, and treats a result smaller than sPageSize as the last page. Tests set sPageSize to 2 on one model instance, which only works because the field is not static. The "s" prefix conflicts with this. I rename the fields to firstPage and pageSize rather than adding getters, because subclasses and tests already assign them directly, and the new names keep that simple. Behaviour stays the same: same defaults, same comparisons, same limit values.

In this activity's model, the limit now reads pageSize. Locally, I rename the load-state variable from helper to stateHelper so it reads more clearly next to the refresh helper. Every subclass has to switch to the new names: ChooseDeviceActivity, LunchListFragment, StorationHistoryFragment, InvestHistoryActivity, LunchOrderFragment and TestListLoaderActivity. So do ListLoader, the Javadoc comments, and the reflection-based tests that set pageSize. Any other file still using the old names will fail to compile, which makes missed spots easy to find. The existing paging tests should still pass with pageSize set to 2. The chooser test pins the footer asking for pages 2 and 3, and a short page ending the list; the lunch list test pins a distance sort reloading from page 1 and the footer fetching page 2.